After migrating an old configuration, requests are not routed to the migrated APEX pool. The migrated settings should end up with the same "apex" configuration that a fresh setup produces, so that incoming requests map to that pool and work as they would after setup.

Right now Migrate reads db.username from the migrated "defaults" and falls back to APEX_PUBLIC_USER. It also reads db.password. It passes both, along with the migrated Configurations, to Setup.restfulServicesConf under the name "apex", and then calls ConfigurationsProvider.INSTANCE.update. The migrated object probably has only the defaults and no "apex" configuration of its own. A normal setup run creates one, and request mapping probably depends on it to resolve the pool, so a migrated install has nothing to map to.

Rather than change Setup.restfulServicesConf or the mapping logic, I rebuild migrated with ConfigurationsBuilder before that call. I add an "apex" configuration whose db.username is the resolved userName, so it also covers the APEX_PUBLIC_USER fallback. Whether restfulServicesConf or the builder overwrites an "apex" entry that already exists needs a look. A test should migrate a file with and without db.username and check that the result has an "apex" configuration with the expected username, and that a request resolves to that pool.